In the order detail screen, a row that was last used for a drink stays without its detail lines when the list reuses it for a pizza. The pizza's size/crust and toppings/cheese lines remain hidden, so customers see a pizza with no description. The same stale state affects product cards and order history rows. Every row should show or hide its details based only on the item it currently displays.

Right now OrderDetailAdapter's onBindViewHolder sets toppingsandcheesetv and sizeandcrusttv to GONE when the size is empty or the text "null". No code path ever makes them VISIBLE again. RecyclerView reuses holders, so once a holder has shown a drink with no size, it keeps both lines hidden for every later item bound to it. The fix is an else branch that sets both views back to VISIBLE whenever a size is present. The same one-way hiding appears in OrderHistoryAdapter with restdesc, and in ProductListAdapter with sizell and crustll after showBeverageUI, so I'll make the same kind of change in those places too. I also noticed OrderHistoryAdapter removes only labels, which leaves values like "null" in the text, so that cleanup goes in as well. A null size still throws before any visibility is set, and I'm not changing that.

For the test I'll go through OrderDetailAdapter directly on the detail screen. I create one holder, bind the drink at position 1, then bind the pizza at position 0, and assert that both detail views are VISIBLE. This copies how reuse happens and doesn't depend on how RecyclerView lays out its items.